GameLogic counts every in-game timer down by the host's per-frame elapsed milliseconds, read as host.deltaTime. GameLogic also has its own deltaTime, which it compares against timeLimit, and the two sit side by side in the same statements. That makes the countdown code easy to misread, and a dropped "host." qualifier would still compile while quietly meaning something else. The host's per-frame value should get a name that says what it is, so the two can't be confused. Gameplay timing must stay exactly as it is.

Every countdown in GameLogic follows the same pattern: the value is reduced by host.deltaTime and cast back to int. This covers the fire cooldown, the bonus marker's bonusTimer (removed after 3800 ms), hazardTimer, the four phase timers, the four spawnTimers (reset to 3000 plus randomInt(2000)), the shared timer used by several screen states, and the per-sprite timers[index]. Each of these reads the host's per-frame elapsed milliseconds, and nothing else in these statements depends on the field.

The trouble is the name. In state 5, GameLogic decrements timer by host.deltaTime and then checks its own deltaTime against timeLimit, in the next condition. The two names are identical except for the qualifier, but they mean different things. The host's value is the time since the last frame. GameLogic's is probably some accumulated or stage-level quantity. A reader can easily take one for the other. Anyone editing a timer who drops "host." gets code that compiles and silently uses the wrong value.

I am renaming the host's field to frameDelta rather than renaming GameLogic's deltaTime. GameLogic's field is tied to timeLimit logic and probably has more readers with their own meaning, so renaming it would touch more and risk more. The host value is only ever used as "ms since last frame", and frameDelta says exactly that. I also considered folding the repeated cast-and-subtract into a small helper. That would change the shape of a dozen statements in one go and hide the guards around them, so I am keeping this a plain substitution.

The surrounding logic must stay exactly as it is. Some timers are decremented only while positive: cooldown, hazardTimer, the phase 1–3 timers, the state 5 timer, and timers[index]. Others are decremented every frame: bonusTimer, phase4Timer, the spawnTimers, the state 1 timer, and the timer in the branch that also accepts firePressed. The (int) casts, the "<= 0" checks and the embedded assignment in the else-if must all stay. The unqualified deltaTime in state 5 must stay as GameLogic's own field.

The host class, probably GameView, needs its field declaration renamed, along with whatever in its loop writes the per-frame value each tick. Any reader outside GameLogic also needs updating, so I will search the project for every remaining host.deltaTime and deltaTime reference on the host. This belongs to a wider naming pass: GameScreen is moving from setPage to loadImageMask, from reset to applyStageFlags, and from soundPaused to resumePending. Those renames have to land together so the build stays consistent.

Since this is a rename, a successful build with no stale references is the first check. Beyond that, a test should feed a known frame delta and confirm that each timer drops by exactly that amount. It should also check that positive-only timers never go below zero from an already non-positive start, that the bonus sprite is released once 3800 ms have elapsed, and that a spawn timer resets into the 3000 to 4999 range. State 5 should still wait for both its timer to run out and GameLogic's deltaTime to reach timeLimit.